The 收藏夹 (my collection) screen lists the videos the user collected, but each row is the inline-player row from the 精彩视频 list. Those rows play the video in place and carry action buttons, such as 咨询, that do nothing on this screen. The collection should look and behave like the home feed's video cards. Tapping a card should open the video's details screen, as it does now, with the collection passed as the source. No dead buttons and no in-row player should remain.

Right now MyCollectionActivity builds a MarvellousVideoAdapter over marvellousvideo_item. It opens VideoDetailsActivity from a whole-row click through setOnItemClickListener, passing the DataList item as "data" and "collection" as "flag". Because that row embeds a Jzvd player, the activity also overrides onPause only to call Jzvd.releaseAllVideos(). The row layout also brings along buttons like tv_Zx. This screen wires no handlers for them, so the user sees controls that do nothing.

The home feed already shows the same MarvellousVideoListBean.Data.DataList items through HomeVideoAdapter with image_video_item. That card opens details from its ll_item area. Reusing that adapter and layout gets the home look without a new adapter, and it drops the inline player along with the dead buttons. I could hide the buttons inside the existing marvellous row, but then the collection would still play video in place and still differ from the feed. Since the home card's click target is a child view, I have to switch from the item click listener to setOnItemChildClickListener. I still need to confirm that HomeVideoAdapter registers ll_item as a child-click view and has no other child-click views. Otherwise another child tap would also open details. The extras stay the same, so VideoDetailsActivity still sees "collection" as the flag. With no Jzvd in the rows, the onPause override and the cn.jzvd import have no purpose, so both go. I update the class comment to match.

The collection test should assert that the first row has no tv_Zx view. It should also check that tapping the card still opens VideoDetailsActivity with the collected video's title. That pins both the removal of the dead buttons and the kept navigation.